Non-spatial products such as walls never have their location moved when floor coordinates are transformed; only spatial elements are handled, so walls keep their old position. Walls and similar elements with a 3D local placement should get the new location too, so the whole floor is consistent.

In `Transform.do_thing`, spatial elements recurse and receive the given origin and axes. Every other product is meant to get only its location set. That branch is guarded by `child.getObjectPlacement() instanceof IfcAxis2Placement3D`. An object placement is an `IfcLocalPlacement` wrapping the axis placement, not the axis placement itself, so the check is probably never true. The cast inside the branch already goes through `IfcLocalPlacement.getRelativePlacement()`, which shows what was intended. As a result a wall falls through, and `do_thing` returns null.

I'll make the guard match the cast: the object placement must be an `IfcLocalPlacement`, and its relative placement must be an `IfcAxis2Placement3D`. That also keeps the cast from failing on other placement kinds. I'll update the doc comment to describe this condition. In getFloorCoordinatesTest I'll import `IfcWall` and assert that its placement gets the same location as the `IfcSpace`, 95777.777, 77177.777, 77931.777. The site and building assertions stay as they are, which checks that nothing else moves.